The throw code in Briber has three places where the projectile speed is given to shootFromRotation as `(float) 1`, which is an integer cast to float. It reads awkwardly and makes readers wonder whether the cast matters. Other files are getting the same cleanup of needless casts. The speed should be written as a plain float literal. The throw's behaviour must stay exactly the same: speed 1, inaccuracy 0, and the shooter's velocity still taken out afterwards.

In Briber, each of the three ability branches sets the projectile at the user's eye position and sets the owner. It then calls shootFromRotation with the user's pitch and yaw, a 0.0f roll offset, a speed of `(float) 1`, and 0 inaccuracy. After that it subtracts the user's known movement from the delta movement, dropping the vertical part when the user is on the ground. The `(float) 1` is only a widening cast of an int constant. It compiles to the same value as 1.0f, so rewriting it as 1.0f changes nothing at runtime. It just matches the 0.0f literal next to it. The comment above the first call ("Speed 1 with 0 inaccuracy") stays accurate.

I am not adding a shared constant or helper for the speed. All three sites already repeat the same literal, and a refactor is outside this cleanup. The inaccuracy argument stays as the int 0, left as it is, since the task is only about the cast. The edits in DukeOfEntropy and SpiritMedium drop casts in the same spirit, but they touch other files and need nothing here. No test can tell the two forms apart. A quick check that projectiles still fly at the same speed and direction, with and without the user moving, is enough.